Kinds 2, 3, 4, 5 and 28 (the null-checking consumers that return Unit, and the one that builds a fresh MissingFieldInfo) belong with DetachedSwitchFunction's kinds rather than SwitchFunction's. DetachedSwitchFunction should handle them with the same behaviour they have today.

Today SwitchFunction.invoke handles these kinds. Kinds 2, 3 and 28 cast the argument to ActionPayload, StateUpdate or ItemListEntry, call getClass() so a null argument throws, and return Unit. Kind 5 checks a BuildContext and returns a new MissingFieldInfo. Kind 4 unboxes a Long, which throws on null. It is the only case that breaks instead of returning, so it reaches the shared Unit return after the switch. In DetachedSwitchFunction these kinds are not listed, so they go to its default, which only breaks.

I am moving the cases into DetachedSwitchFunction and writing kind 4 so it returns Unit directly. After the move, no case in SwitchFunction breaks, so its trailing Unit return is dead and goes away. From then on, SwitchFunction's default treats any unlisted kind as a View and returns hasFocus. Every place that builds SwitchFunction with kinds 2–5 or 28 therefore has to build DetachedSwitchFunction instead; I still need to check all of those call sites. Tests should pin down three things. Kinds 2, 3, 4 and 28 return Unit for a valid argument and throw for null. Kind 5 returns a new MissingFieldInfo. Kinds 6 and 27 behave as before.